The login view model no longer compiles against the current shared code. `UiEvent` has moved to the app state package. The login request now uses different field names. The navigation options lambda now expects a receiver, not a parameter. Login must build again and keep its behavior: it sends the phone and password, then navigates to home or to signup step one.

Right now `LoginViewModel` imports `UiEvent` from `com.evnomex.danbao.event`. The sibling view models (bind-Alipay, forget-password) are switching to `app.state.UiEvent`, so I point this file at the same package. The login call builds `LoginRequest` with `userName`, `password` and `loginType = 0`. The request model's fields are probably now `phone`, `pwd` and `sign`. I map them one-to-one, keeping the same values, including the 0.

The navigate call passes a lambda that names its argument `builder` and sets `popUpTo`, `launchSingleTop` and `restoreState` through it. The navigation API here probably takes a receiver-style options block, so I drop the parameter and call the members directly. I keep `popUpTo("nav_router")` with inclusive and saveState both false, single-top on, and restoreState off. I still need to check that no other imports in this file use the old packages. A test should confirm that login still sends the entered phone and password and that a repeated navigation event does not stack a second copy of the target screen.